When the server refuses a chat message or a room join fails, the user still sees the affected messages as being sent. They should show as not sent, with the option to resend, the same as after a disconnect.

Today, when the send callback gets a refusal, the else branch only calls errorListener with the error. MESSAGE stays in its working state, so the view keeps showing it as in progress and never offers a resend. The join path has the same gap. When joining fails, only errorListener fires, and every message queued in notDeliveryList for that join stays working forever. On success those queued messages go out through sendNotDeliveryMessage.

The fix is to follow what the comment says happens on a disconnect. I call setNoWorking on each affected message and report it through PRESENTER.newMessage(false, ...), so the view marks it unsent. For the queue, I iterate inside a lock on CsTalkModel.this, probably the same lock other code holds when it touches notDeliveryList. I only touch messages still isWorking, so a message already flagged is not reported twice. I leave the list itself alone. That keeps the messages available for a later resend, though I still need to check how resend uses the list. Tests should check that a refused send produces one newMessage(false) with a non-working message, and that a failed join does the same for each working queued message, before errorListener fires.